The catalog sync job is hard to read and type-check. `doWork` is declared to return `Any` even though the worker needs a WorkManager result. The offline directory is fetched a second time just before catalog.json is renamed into place. The per-item loop variable shadows Kotlin's implicit `it`. Tidy these up so the job's contract is explicit and the code is clearer, without changing sync behaviour.

Right now `CatalogSyncJob.doWork` returns `Any`. That hides what callers get back, and the compiler cannot check that every exit path yields a `ListenableWorker.Result`. Narrowing the return type to `ListenableWorker.Result` fixes that. The returns are not among the lines I'm looking at, so I still need to confirm each one already produces a `Result` and fix any that don't. I also need to check how `SyncWorker` consumes this value and whether it casts it.

Before renaming catalog.json.tmp, the code calls `OfflineUtils.getOfflineDirectory(c)` again into `dir2`. `tmpFile` itself was built from `dir`, taken from the same call with the same context earlier in the method, so renaming into `dir` is clearer. The only assumption is that the function returns the same directory on both calls. That should be checked, but it is almost certainly true. In the image loop, the JSON object is named `it`, which is confusing next to lambdas. Renaming it to `item` changes nothing at runtime.

A test should pin down the current behaviour. catalog.json should end up in the offline directory. Image files should still be named from the item `id`, with a missing id giving 0.jpg. Items with an empty "i" path should be skipped.